Tab positions are scattered as bare numbers across the main activity and the home screen. Tab 0 is home, 1 is impacts, 2 is player status, 3 is insights and 4 is settings. Every icon assignment, the tab-selection listener and each home-screen button that jumps to a tab repeats those numbers on its own. If the tab order ever changes, every spot has to be found and fixed by hand, and one missed number quietly sends the user to the wrong tab or breaks the gather-mode override. The tab positions should be defined once and referred to by name everywhere.

At the moment MainActivity sets the five tab icons with getTabAt using the literals 0 through 4. That happens after the adapter is attached, because attaching it rebuilds the tabs. In onTabSelected it checks position 0 for the home tab. It also checks position 2 together with overrideGatherMode for the one-shot override that keeps gatherMode on a single switch to player status. When an impact is waiting to be focused, it selects tab 1. HomeFragment repeats the same numbers in its connect, download-all, player-status, impacts, insights and settings button handlers. Nothing ties any of these numbers to which page actually sits at that position.

The real risk sits in the override logic. HomeFragment sets gatherMode and overrideGatherMode and then selects tab 2. MainActivity's listener only keeps the mode when it sees position 2. If the two files ever disagree about which index is player status, the override is never consumed, or the gather mode gets reset on the wrong tab. A single shared source for the indices takes that drift away.

I plan to add a small TabItems object in the common package with named indices: homeIndex, impactsIndex, playerStatusIndex, insightsIndex and settingsIndex. Every literal will refer to it. I could make it an enum and use its ordinal, or derive positions from the pager adapter. But getTabAt takes a plain Int, and named Int constants are the least intrusive fit for the current call sites. The adapter's page order probably still has to agree with these values, and I need to check that the adapter builds its pages in the same order. Behaviour should not change: each constant takes the value of the literal it replaces, and the safe-call and non-null-assertion styles stay the same at each site.

A test should pin down that each named index selects the expected page. Selecting playerStatusIndex with the override set should keep the gather mode once and then clear the flag. Selecting impactsIndex when an impact is focused should land on the impacts page. The icons should also match their pages.